The audio tools test is fragile. The shadowed player reports the tone as lasting only 2 seconds, so playback can plausibly finish while the test waits for later steps. The search-filter waits also rely on the adapter's raw item count, which may not match the filtered results. The test should check what it means to check, and pass only when the behaviour is correct.

In setUp, Robolectric's ShadowMediaPlayer is told every file lasts 2000 ms, which matches the real 2 s ffmpeg tone. The test asserts that the audioManager's player is playing, then types search queries and idles until the list updates. Each idleUntil likely advances Robolectric's clock, so the 2 s reported duration can run out mid-test. The player then completes, and its state stops reflecting the flow under test. Raising the reported duration to 600_000 keeps the player "playing" long past anything the test does. I am leaving the real tone at 2 s because ffmpeg still makes the actual file and only the shadow's claim matters. The doc comment has to change with it, since it now says the player was told the tone lasts long rather than 2 s.

The search waits use adapter.itemCount == 0 and == 1. itemCount is probably not the same as the filtered data, for example if the adapter adds a header, footer or placeholder row. Waiting on adapter.items being empty, then having size 1, ties the check to the data the filter produces. The next step still clicks im_select in row 0 and expects VoiceAudioActivity to start. That pins down that "nothing" yields no entries, "ton" yields exactly one entry, and selecting it opens the voice activity.